The transfer confirmation screen, like several other wallet screens, finds its child views through an in-house lookup helper and imports its binding class from a bare `databinding` package. That keeps a private utility alive and leaves the wallet screens out of step with the standard AndroidX view binding setup. The screens should use the stock AndroidX child lookup and the wallet module's own binding package. Every view lookup must behave as it does today, including which missing view id gets reported, so the in-house helper can eventually be dropped.

Right now `TransferConfirmationFragment` checks every required view in a deeply nested chain. Before each lookup it sets `missingId` to the id it is about to search for, then calls `ViewLookup.findChild<T>(id, view)` and only goes one level deeper if the result is non-null. The chain runs from `balance_view` through `txtTitle`. After that the comment warns that the root is cast to `ConstraintLayout` and would throw `ClassCastException` otherwise. The binding type comes from a bare `databinding` package. I don't want to touch any of this structure. I only want to change where the lookup and the binding class come from.

The AndroidX replacement, `ViewBindings.findChildViewById`, takes its arguments in the opposite order: root view first, id second. That makes this more than a rename at each call site. Each call has to be reordered. The two parameters have different types, a `View` and an int, so a call I forget to flip won't compile. I will still go through every site by hand so the explicit type argument stays matched to its id. I'm keeping the same generic types as today: `RelativeLayout`, `LinearLayoutCompat`, `Button`, `ImageView` and `TextView`.

I did consider replacing the whole chain with the binding's `bind` method. The `FragmentCurrencySentBinding` in `com.telvero.android.wallet.databinding` only covers `balance_view_root`, `btnPrimary`, `btnSecondary`, `txtAmount` and `txtBalance`. It also reports a missing view by throwing `NullPointerException` with the resource name. This fragment checks more views than that, including `icCoin`, `imgBubbles`, `imgZoonies`, `price_label`, `subtitle`, `containerTitle` and `txtTitle`, and it reports failures through `missingId`. Switching to `bind` would quietly stop checking some of those views and would change how failures are reported. So the manual chain stays, and only the import of the binding type moves to the wallet package.

There are some semantics to confirm. The AndroidX lookup walks the children of the root `ViewGroup`. I still need to check that `ViewLookup.findChild` also searched below the root and never matched the root itself. If they differ, a lookup for an id that sits on the root could start failing. The generic type is an unchecked cast in both helpers. A view whose type doesn't match its id would therefore fail at the point of use, not at lookup, and that is unchanged. I'm not adding checks for it here. The nested order and the id written to `missingId` before each lookup stay exactly as they are, so the reported id for a missing view is unchanged.

Other screens need the same treatment. `TransferCurrencyFragment` uses the same pattern, plus an included amount selector bound with `RenveBexBinding.bind`. `GarraNoPurchasedSheet` does a find-then-cast with an explicit `NullPointerException`, and there it works to look up as `View` first and cast afterwards. The module needs the AndroidX view binding artifact on its classpath. The binding classes have to resolve under the wallet package. Once the last caller is converted, `ViewLookup` can probably be deleted, but I need to search for any remaining uses first.

For tests, I want to inflate the confirmation layout, run `onViewCreated`, and assert that every view resolves and the fragment sets up as before. A second test should use a layout variant with one required id removed, such as `imgZoonies`, and assert that exactly that id is the one reported. That test pins both the new argument order and the `missingId` ordering. A parallel check for the transfer screen should confirm the amount selector is still bound from the included root.